The benefits category list screen still calls the base fragment's old helper names. It opens the kosher filter dialog through the cryptic `hc` call and sets up its toolbar through `setToolbarType`. Several fragments now use the renamed base-class API, so this screen needs to follow suit to keep compiling and behaving the same way.

The fragment extends the `Qf.c` base fragment. It shows the `CategoryFilterDialogFragment` from a click listener using `fragment.hc(getFragmentManager(), null)`. In `onViewCreated` it calls `setToolbarType(20)` before `setTitleText` and reads the `isKosher` argument. Other fragments built on this base are switching to names like `show`, `setToolbarTitleRes`, `setArguments` and `shouldInterceptBack`. This file still uses the old ones, so it probably stops compiling once the base class settles on the new names.

The fix is a straight rename with the same arguments. The call becomes `show(getFragmentManager(), null)`, and the toolbar call becomes `setToolbarTitleRes(20)`. The value 20 stays, and the call keeps its place before `setTitleText` and `super.onViewCreated`, as the comment requires. I am not changing any logic. I still need to check the rest of this file for other old-name calls, such as `Ab` or `onBackPressed`, that may also need renaming. A test should confirm that the filter dialog still opens with the kosher flag passed in, and that the toolbar and title look the same as before.